The helper that adds a row to a receipt layout is called with a different set of argument names on almost every screen. The meter receipt uses header, price and header-font-size names, the rider receipt uses value and text size, and the pay-by-cash screen uses title, price and text size. This makes the receipt code hard to read and easy to get wrong when a screen is copied or changed. Every receipt-style screen should build its rows through one helper with one consistent set of argument names. The rows, their order, their conditions and their sizes must look exactly as they do today.

In this fragment, `MeterReceiptFragment2` builds the driver receipt by calling `binding.llReceiptItem.addReceiptItem` many times with the named arguments `headerLabel`, `priceLabel` and `headerLabelFontSize`. The total row uses 40f and is followed by a divider. The fee rows use 24f and cover ride price, toll, ETC, discount and driver application fee. The later rows also use 24f: date, time, duration, distance, vehicle type and, for delivery payments, delivery type. Each row is gated on its own condition. Toll and ETC need a positive amount. Discount is skipped when null or zero. The duration row is dropped when it formats as "00:00". Distance prefers a positive map-matched value and otherwise falls back to the ride distance.

The problem is that other screens call the same kind of helper with other names. The rider receipt passes the label positionally, then `value` and `textSize`. The pay-by-cash activity uses `title`, `price` and `textSize`. There are probably several overloads or near-duplicate helpers behind these. I want one signature that every caller uses, with `label`, `amount` and `labelSize` as the argument names. The helper's definition also has to change, and I still need to check where it lives and whether any older variants can then be deleted.

I am keeping named arguments rather than moving everything to positional calls like the rider screen does. Two of the arguments are plain strings, so named arguments guard against swapping them by mistake. They also make the 40f and 24f sizes readable at the call site. The name `amount` is slightly odd for rows like date, time, duration, vehicle type or `productType.name`, but it is already what the other screens adopt for the right-hand text. Using one name for everything beats one name per screen.

This is purely a rename at the call sites in this file. No condition, formatter or size changes. `applyPriceFormat` is still used for the total and `applyCurrencyFormat` for the fees. The date patterns "yyyy.MM.dd" and "a hh:mm" stay. The distance keeps `MathContext(2)` with a " km" suffix. The vehicle type row still falls back to an empty string when there is no label. The Singapore-specific ride fee title logic is untouched. Because every call uses named arguments, any call I miss, in this file or elsewhere, fails to compile instead of silently misbinding. That is the main safety net for a change that spans several files. I need to sweep every `addReceiptItem` caller in the project, not only the screens I know about: the rider receipt, pay-by-cash, the order payment activity and any others.

Since behaviour must not change, the edge cases are the existing ones. A zero toll or ETC fee still leaves no row. A null discount is still skipped. A zero-length ride still hides the duration row. A missing map-matched distance still falls back to the ride distance. I only need to make sure none of those guards is disturbed while editing the surrounding calls.

A test should render this receipt for a representative ride and pin down several things: the number and order of rows, each row's label and right-hand text, and that the total row is sized at 40f while the others use 24f. It should also cover a ride with zero toll, zero ETC, null discount and equal pick-up and drop-off times, and assert that those rows are absent. The same checks on the rider and pay-by-cash screens would confirm that the shared helper produces identical output everywhere.